The DI factories in app.di, including SessionTokenFactory, are typed against unclear short names: af.d_2 for the factory contract, rh.a_2 for providers, and af.g_2 for the null-check helper. That makes them hard to read and to keep consistent with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject types so their role is obvious.

SessionTokenFactory implements af.d_2<geolocation.GeoLocationRepository>. It holds an rh.a_2<SettingsProvider>, takes that same type in its constructor and in create(), and provideSessionToken wraps GeoIpApiModule.getGeoIpService in af.g_2.d. Those short names hide what the types are. Judging by shape, d_2 is the factory interface, a_2 is a provider with get(), and g_2.d is a non-null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and import them explicitly. The sibling files use inline qualified names or import af.d_2 directly. I'm not changing the body logic. The call stays Preconditions.d, and I still need to confirm that method actually exists under that name.

The other factories need the same edit so callers don't end up passing mixed provider types. That covers SearchResultsFactory, ContextServiceFactory, CheckoutFactory and probably more. Whatever builds these factories, probably a generated component, still needs a look so it passes Provider instances. The fields, parameter order and the get() delegation stay the same. The test should confirm that the project compiles, and that provideSessionToken still returns the repository from getGeoIpService and rejects a null result the same way as before.